Tapping retry on a contest ranking row should make the row's colour blink to the tint and back to the surface colour twice. The Java lambda launches an effect for this, but nothing Kotlin-side builds that suspend effect against the real colour animatable. Rows therefore get no loading feedback.

In RankingComposableLambda the colour state from ColorAnimations is now treated as v.b_2, and the row reads its colour from that object. The lambda remembers an effect keyed on the animatable, the tint and the surface, then passes it to ScopeDispatcher.launchEffect as a Function2. This file already has the suspend helper blinkColors, which takes a b_2<Color, *> and two Colors. What's missing is a suspend-callable object the Java side can construct from the raw pieces it holds: the v.b_2, two Long colours, and a completion continuation.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to blinkColors. It unwraps animatable.real with an unchecked cast and turns each Long into a Color through toULong. The completion parameter is accepted only so the constructor shape fits how the lambda builds it. A test should check that invoke drives the animatable to the tint and back to the surface twice. It should also check that the Long-to-Color conversion keeps the packed colour bits intact.